Several comments next to the pull-to-refresh callbacks still say the layout's b() and d() are called. The code actually calls endRefreshing() and endLoadingMore(). Readers tracing refresh behaviour are sent to names that do not appear in the code, so the comments should name the real methods.

In this activity the ApiCallback's onResponse calls lv.endRefreshing() and then lv.endLoadingMore(). The comment above those calls says every outcome calls lv.b() and lv.d(). The comment on onBGARefreshLayoutBeginLoadingMore says the same thing about the path that returns false without starting a request. Those short names are unclear, and nothing else in the code here uses them. So the comments now disagree with the statements right next to them. I'm fixing only the wording and keeping the behaviour they describe, since the calls themselves stay as they are.

The same stale b()/d() wording sits in NewsFragment, MidSendFragment and CompleFragment, and those get the same edit. The other BGARefreshLayout users probably need a search for leftover b()/d() mentions too. Runtime behaviour is unchanged, so there is nothing new to test. The build only needs to compile as before.